The protected pagination field in RequestsFragment is misspelled as mPagimnationView. Subclasses such as SCRequestsFragment have to use the typo to hide or show the pagination bar. That makes the code harder to search and read, and it is easy to get wrong. The field should be spelled correctly as mPaginationView everywhere, with no change in behaviour.

RequestsFragment keeps the pagination container in a protected View field spelled mPagimnationView. In onViewCreated-style setup it looks the view up by R.id.pagination. When isPagination is set, it makes the view visible and adds PAGE_BUTTONS TextViews into it as a ViewGroup. SCRequestsFragment reaches into the same field in its switch to set it GONE for cases 5, 7 and 8, and there it also resets the grid margins. The only problem is the spelling. Because the field is protected, the typo has spread into subclass code.

I could add a correctly spelled accessor and leave the old field alone. That would leave two names for one thing, so I'm renaming the field itself. The rename has to happen in every place that uses it, or the build breaks. That means the declaration, the findViewById assignment, the setVisibility and addView calls here, and the two uses in SCRequestsFragment. Other subclasses probably touch the field too, so I'll search the whole project for mPagimnationView before I finish. No test is needed beyond a compile. If anything, a UI check should confirm that pagination buttons still appear when isPagination is on and that the SC cases still hide the bar.